The shared alert dialog runs the wrong action for each button. Tapping the confirm button ("Yes", "OK") runs the dismiss action, and the dismiss button ("No", "Cancel") runs the confirm action. The sign-out prompt and the permission explanation alert therefore behave backwards. Each button should do what its label says.

In AlertDialogContent the two buttons are wired crosswise. The Button showing confirmLabel has onClick = onDismiss, and the Button showing dismissLabel has onClick = onConfirm. Each button is only drawn when its label is not empty. The divider still appears only when both buttons exist. I could make callers pass their handlers swapped, but that spreads the bug to every call site and keeps the parameter names misleading. So I fix the wiring here: confirm calls onConfirm, and dismiss calls onDismiss.

At the same time, AlertDialogButton takes label and variant (0 for confirm, 1 for dismiss) instead of text and order. It is now invoked with the Button's content scope as (this). That form is unclear, so I need to check that it still renders. Callers move to the renamed parameters: supportingText, confirmLabel, dismissLabel, visible, onConfirm, onDismiss. Any caller that worked around the old swap needs a look. A test should click each labelled button and assert that only the matching callback fires. It should also check that an empty label leaves a single button with no divider.